The custom batch class in com.drasavo.endcycle is named Batch2, and the name says nothing about what it is. Every draw signature in the codebase spreads this unclear name. Give the class a descriptive name that marks it as the project's own sprite batch, used the same way everywhere, so drawing code reads clearly.

Right now the batch type in com.drasavo.endcycle is Batch2. Screen objects, menus, fades, script steps, overlays and backgrounds all take it as a draw parameter. In this Background interface, for example, the default dim method takes a Batch2 and calls drawScreenTint with a colour chosen from Settings.getSettings().battleBG. The "2" gives no hint of what the class adds over a plain sprite batch. I'm renaming it to CustomSpriteBatch, which says it is our own sprite batch and doesn't clash with libGDX's SpriteBatch.

This is a pure rename, so I'm leaving behaviour and parameter names alone. Even ScorePopup's batch2 parameter stays, because changing local names would only add noise. Every import and every signature has to switch together, or overrides stop matching their interfaces and the build fails. That covers ScreenObject implementers, MenuElement subclasses, PaintParameters, PaintContextHolder and the rest. The compiler is the test: the project must build, and the existing drawing must be unchanged, with dim still tinting black for the Black setting.